The phone content fragment no longer builds. Its base class, and the APIs of the file service, selector, selection helper, layout manager, display mode, preference and intent helpers, device utilities and the cloud operation bar listener, now use different names. The fragment has to follow them without changing how the grid, list, detail and album layouts, D-pad focus, menu and back handling, or the cloud download and upload pickers behave. Separately, when an app is uninstalled from the uninstall list, its entry stays visible until a manual refresh. It should disappear on its own.

Today the fragment extends BasePhoneFragment and calls a set of collaborator methods that no longer exist under those names. Examples are fileService.getCurrentNode and refresh, layoutManager.setLayoutType and getLayoutType, displayMode.getLayoutMode and getUiMode, and DeviceUtils.getScreenInfo. The selector side uses getFocusPosition, isValidPosition, isEmpty, getItemCount and attachRecyclerView. The selection helper uses isSelectMode, enterSelectMode, cancel, isActive and isMenuShowing. The recycler uses scrollToItem and findCellAt. PreferenceUtils is called through getInt and putInt. The fragment also implements the cloud bar callbacks as onDownloadClick, onUploadClick and onCancelClick.

Those APIs have moved, so the file stops compiling. The new base is FileContentFragment. The selection model now carries getFocusItem, getSelectFocusPosition, setSelectFocusPosition and clearSelectFocus alongside isValidIndex and getFocusedPosition, so fileSelector is probably that model. The cloud listener now expects onDownload, onUpload and onTransferList.

I am updating call sites in place rather than adding an adapter layer or keeping old-name shims in the collaborators. The old names would drift again, and other fragments such as ClassicalFragment and BaseFileFragment are already moving to the new names. This means a mechanical pass over the file. fileService.getCurrentItem replaces getCurrentNode everywhere. setCurrentFlags(true) and setCurrentFlags(false) replace refresh(true) and refresh(false). setViewType and getCount replace the layout-type pair. getCurrentType replaces both display-mode getters. collectDeviceInfo feeds the span count, which stays screen width divided by the minimum item width. scrollToPosition and findChildInfo go on the recycler. getIntOrDefault and setInt are used for the saved column widths, still keyed by orientation. startDirSelection with request code 4 and startMultiDirSelection with request code 5 open the pickers. exitCloud replaces reset on the bar, openItem replaces open on the action handler, and the search override becomes openSearch.

Several of the new names do not obviously describe what the old calls did. These include selection.selectAll where notifyChanged was, canCopy where isActive was, canPaste where isMenuShowing was, and a search override whose body still calls showSearchView(false). I want to look at each of them in the selection helper and the base class before relying on them. onCenterHold, onMenu and onBack all depend on them, and their contracts must stay the same. Those contracts are that long-press enters select mode only with a focused, non-cloud item, that menu enters it only with a focused item, and that back returns false when nothing is active. The same check applies to getCount: the type switch in onConfigurationChanged and applyColumnLayout needs it to return the view type 1, 2 or 5, not an item count.

For the uninstall case, onCenterClick already launches the system uninstall for a CloudItem with request code 1001, but nothing reloads afterwards. I am adding a public onPackageRemoved that calls fileService.setCurrentFlags(false), the same non-forced reload the selection event listener uses. Whoever receives the package-removed broadcast, or the result for 1001, still needs to call it. I need to find and wire that. Edge cases include the fragment being unbound when the notification arrives, since other handlers already guard on a null mContentRecycler or bar. Uninstall items must also keep forcing the grid whatever view type is stored for the path.

Tests should pin down a few things. Rotating in grid and album mode must recompute the span count from screen width. D-pad moves must stay within isValidIndex and scroll to a clamped position. Menu and back must enter and leave select mode as before. Download with an empty selection must only toast. Calling onPackageRemoved must trigger exactly one non-forced reload that drops the removed entry.